The list click handler in ResultsActivity, like the listener callbacks in several other activities, uses parameter names such as arg0, arg2 and arg3. These say nothing about the values. I'd like them renamed to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In ResultsActivity the onItemClick override takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg2. It reads that value as an index into the cached list for dateRequested in _resultsMap and opens the meeting unless getAbandoned() equals "Yes". Nothing in the name arg2 says it is the clicked position. I'll rename the four to parent, view, position and id, which are the roles AdapterView passes to onItemClick. I'll update the one use in the get call to match.

This is a pure rename, so the lookup and the abandoned check behave exactly as before. The same cleanup belongs in the other activities' onItemClick, onAnimationStart/Repeat/End and onClick overrides. In each one, any body that reads the old name has to be updated too. A log message string that still says "arg2" can stay as text. There's nothing new for a test to pin beyond the project compiling and a click still opening the same meeting.